When the bond state drops to unbonded, the scanning callbacks decide whether the unbond was the app's own by fetching the pending address from KeepAliveHelper and normalizing and comparing it inline. That comparison should come from a single place that other callers can reuse.

Right now, when the state is 10, the callback reads KeepAliveHelper.getInstance().getPendingUnbondAddress(). If that is non-null, it compares normalizeAddress of it to normalizeAddress of the device address. The result feeds localUnbond. That decides whether the flow waits for manager confirmation, but only if activity.bondFlow is non-null and SharedPools.POOL.isCurrentFlow(flow) holds. The null check and the normalization belong to KeepAliveHelper's knowledge of its own pending state. Spelling them out here means any other caller has to repeat them and could easily get them slightly wrong.

I am replacing the inline logic with a call to KeepAliveHelper.getInstance().isPendingUnbondAddress(address). I want that method to keep the exact semantics. A null pending address returns false, and both addresses are normalized before the equals check. If the helper does not already have that method, I need to add it there, and other places doing the same comparison probably should use it too. A test should pin down that a null pending address gives false, that addresses differing only in what normalizeAddress strips still match, and that a different address does not match.